Formatted text built from string resources with arguments, such as the room certification reward titles, rule text and "golds received" toasts, is produced through several different StringUtils helpers. They may not all follow the language the user has picked in the app, so some screens can end up mixing languages or formatting inconsistently. All such formatted resource strings should come out in the user's current language, the same way everywhere, so localized screens read correctly.

In this fragment, the owner and admin collection titles, the third reward rule, and the two reward-received toasts all call StringUtils.getFormattedString with a resource id and arguments. Other screens do the same job through StringUtils.formatRes or StringUtils.getString with format arguments. I have not confirmed how each of these picks its resources and its formatting locale. Having three entry points for one job probably means at least one of them ignores the in-app language choice. I still need to read their bodies before I delete or deprecate any of them.

Rather than fix each old helper separately and keep three names around, I want one helper, formatResourceCurrentLocale. It resolves the resource and formats it using the current app locale, and every call site moves to it. That includes the Java caller in FamilyDetailPresenterImp, so the helper must take varargs and be callable statically from Java. The arguments here are mostly strings: ownerReward, adminReward, adminSupportLevel.toString(), and a Long sum turned into a string. Elsewhere some callers pass raw values, such as data.total and number in the treasure screen. So the helper has to accept Any arguments and leave their conversion to the format specifiers in each translation.

After the move, I will grep for any remaining getFormattedString, formatRes and getString-with-args callers in the files not yet touched. A test should switch the app language away from the system default, format one of these resources, such as chat_room_cert_reward_golds_receive, and check that the text comes from the selected language with the argument substituted. A second check should cover a resource that takes two arguments.